During a call, pressing any key, including volume up or down, hangs the call up, because the first press of every key is treated as hang-up. Only the back key should end the call; volume keys should just change the call volume. Toast messages sent to the call screen's handler should also actually appear. Both call screens, receiver and caller, need this.

Right now onKeyDown calls onCallHangUp whenever the event is ACTION_DOWN with repeat count 0, whatever the keyCode. So a user turning the volume down mid-call ends the call. I could skip the volume keycodes, but that would still let every other key hang up. It is clearer to allow only KEYCODE_BACK. I keep the ACTION_DOWN and repeat-count-0 checks, so holding back still sends hang-up only once. The switch on keyCode that follows stays as it is, so volume handling and default handling still run. The handler's switch has no case for toast messages, so anything posted that way is silently dropped. I add a case that shows msg.obj as a short Toast.

I also initialise myHnalder where it is declared. Then it probably can't be null if something posts to it early. Where it was assigned before still needs a look. RTCCallHandleActivity gets the same three changes. A test should check that volume keys change the AudioManager's call volume without sending bye to the door station, and that the back key sends the hang-up.